The PDU-building and parsing code in the TPDU class has become hard to read and maintain. When it picks the data coding scheme, it compares alphabets and message types against bare numbers such as 8 and 2, so a reader cannot tell which alphabet or message type is meant without looking elsewhere. It also keeps local variables that are set but never read. I want the code to say what it means and to drop that dead state, while every PDU it builds or parses stays exactly the same, so that later work on encoding is less error-prone.

In the class that builds the data coding scheme, the message-waiting branch and the data-group branch both test `smessage.getAlphabet() == 8` to spot UCS2. When the object is a plain Message, the code tests `message.getType() == 2` to choose between 0xF5 and 0x11. The comments have to explain what 8 and 2 stand for. Separately, `parsePDU` copies its input into `originalPdu`, and `parseServiceCentreTimestamp` cuts the time zone digits into `tz`. Neither variable is read afterwards. Only the first 12 digits reach the formatter, so the time zone was never used.

The fix is a readability cleanup. I compare against `SmsMessage.DC_UCS2` and `Message.MT_BINARY` instead of the literals, and I delete the two dead locals. I also reword the comments so they speak of the UCS2 alphabet and binary messages rather than "type 2". SmsMessage already uses `DC_DEFAULT` in `getType`, so referring to named constants matches how the related classes are going. I could instead add private constants inside this class, but that would duplicate values that already belong to the message types. The one real risk is a value mismatch. `DC_UCS2` must equal 8 and `MT_BINARY` must equal 2, or the DCS silently changes. I need to confirm both before relying on them.

Behaviour has to stay exactly as it is. That includes the quirks the comments describe: UCS2 in the data group still maps to the 8-bit bit, and the message-waiting group still switches to the UCS2 store group. The time zone digits must still not affect the parsed Date. A null input to `parsePDU` still returns null, and any timestamp string that is not 14 characters still returns null. The same kind of cleanup is worth doing in the neighbouring classes. Submit and Deliver compare against 0 and 2, use raw masks, and apply redundant `(short)` casts to `Short.parseShort`. In GsmHelper, `parseMessage` has a misspelled parameter. I should check the rest of the project for other literal alphabet or type comparisons.

Tests should pin the outputs down. A data-group message with alphabet 8 and class 1 should give 0xF5. A binary plain Message should give 0xF5 and a text one 0x11. A UCS2 message-waiting message should land in the UCS2 store group. Timestamps whose digits differ only in the time zone should parse to the same Date. Parsing a known DELIVER PDU before and after the change should yield identical messages.